On the number and letter memory screens, an empty group count should fall back to ten groups instead of misbehaving. Pausing also needs to work reliably. Opening the pause dialog with the up arrow, or with the back key after 记完, should stop the clock. Pressing 继续 should restart the clock only while the player is still memorising. A real back press should never close the screen behind the dialog. Today these paths are untested, and a full back press may leave the game or let the clock run on. That makes the recorded memorising time wrong.

The existing screen tests open the pause dialog by calling onKeyDown with a single ACTION_DOWN back event. That only reaches the activity's own handler. It never exercises the key-up half, where the framework's default back handling probably runs and can finish the activity even though a pause dialog has just appeared. So "the dialog shows" has been proven, but "the player stays on the screen" has not. I want one helper, back(Activity), that dispatches a down and an up KEYCODE_BACK through dispatchKeyEvent, the way a real press arrives. I'll make it static in NumberActivityTest so the other screen tests can call it too. The activities may then need their back handling moved or consumed so that the up event does not finish them. That still needs checking per screen.

For the number and letter screens, the pause behaviour is the same, so I'll write a shared static assertion, assertPausesHoldTheClock(activity, clock, button). It takes the clock TextView id and the 记完 button id. First it triggers the home menu item and idles three seconds. The clock must still read 00:00:00. Pressing the positive button (继续) and idling two seconds must give 00:00:02, because the clock resumes during memorising. Next it clicks the button, sends back, and checks that the pause dialog is showing and that isFinishing is false. Pressing 继续 at this point must not restart the clock, so after three more seconds it still reads 00:00:02. This covers the edge where resuming blindly restarts a timer the answer phase has stopped.

The empty-count case rides along. start("") should yield ten shown groups. An empty input probably must not be parsed as a number, or it fails or yields zero groups.

The new test in this class calls the helper with number_tv_time and number_btn. LetterActivityTest gets a matching test with its own ids. The ZhaoCai, EyeSight and Mix tests switch to back(activity) and drop their KeyEvent imports, and where useful they add an isFinishing check. I'm pinning exact clock strings rather than "changed or not", so a clock that drifts by a tick still fails.